The ButterKnife binding classes, MedicalListActivity_ViewBinding among them, annotate their constructors and unbind methods with an unclear type from package `a` (W_2, i_2) rather than the standard AndroidX annotations. Replace these with the proper annotations so the bindings are readable and lint can check them.

Right now MedicalListActivity_ViewBinding imports a.W_2 and puts @W_2 on both constructors. One constructor takes just the target and passes the window's decor view. The other takes the target and a source view. What W_2 means is unclear from its name. By where it sits, it is probably meant as the UI-thread marker that ButterKnife bindings carry. In the fragment bindings, the unbind methods carry a.i_2 in the spot where @CallSuper normally sits. I'll drop the a.W_2 import and use androidx.annotation.UiThread instead. This keeps the binding logic as it is, with no change to the lookups or the super call. It also ties the annotation to a type the tooling knows.

The same swap has to happen in every _ViewBinding class, and fragment bindings also need CallSuper in place of i_2. Once no file references anything in package `a`, it can probably be deleted, though I still need to check that. The tests are simple. The project should compile with no imports from `a`, and lint should recognize the @UiThread constructors.